On the driving map screen, the link to the customer's current driving order (for example "您有一个代驾订单待付款") goes missing after the first location update. It should be shown whenever the map is not being dragged, so customers can get back to an unpaid order. The tyre map screen has the same problem.

The `ismove` flag should mean the map is being dragged, and `getdriverorder` uses it that way: only when `!ismove` does it start the thread that asks the server for the current order. Otherwise it hides the order label. But the loading view and the end view both set `ismove = true`, and nothing in these views clears it. So from the first location update onward, `getdriverorder` never queries the server again and the `washorder` link stays hidden, even when the customer has an unpaid order. The comment above the check even records this as the current behaviour.

The fix I want is for those two views to clear the flag (`ismove = false`). Going by the updated comment, the drag-start path (`loadStartView`) is probably what sets it, though I still need to confirm that, so I leave it alone. Once the map settles, the order is queried again. I'll also rewrite the comment to say this. `CarTireActivity` has the same fault in its `loadIngView` before `gettireorder`, so it gets the same one-line fix and an updated comment.

The tests should insert an unpaid order for the signed-in user. They should check that the label text appears on the driving map. On the tyre map, they should check it is still shown after a place is picked from search.